The shared base class for user-agent workflows doesn't line up with the names its subclasses and callers use. They extend it as AgentBase, SignupWorkflow and similar names and expect an `msl` collaborator, so the user package won't compile together. The base must answer to those names and accept `msl`.

Today UserBase takes a UserAgentImpl, an MslAgent stored as `metric`, and a ClLogger. It reads appContext through a `getAppContext()` call. Subclasses such as GuestAccountCreator extend AgentBase, and the returning-account task extends SignupWorkflow with named arguments `userAgent`, `msl` and `logger`. Neither name exists for this class, and a named argument `msl` doesn't match a parameter called `metric`. So the rename to `msl` is required, not cosmetic. Anything in subclasses that reads `metric` off the base probably needs a look too.

I'd rather not create separate subclasses for each expected name, since they add nothing. Typealiases for UserAgentWorkflow, AbstractLoginWorkflow, BaseUserAgent, AgentBase and SignupWorkflow let every caller resolve to the one class. Since UserAgentImpl is used as `userAgent.appContext` elsewhere, I'll read the property the same way. A compile of the user package, plus a test that a SignupWorkflow subclass sees the injected MslAgent through `msl`, pins this down.